Image uploads in the attendant auth screen turn every failure into an error response, including coroutine cancellation. When the screen goes away mid-upload, the cancelled call is reported as a failed upload instead of simply stopping. Cancellation should propagate so the coroutine ends cleanly, while real network errors are still reported as they are now.

In AttendantAuthVM the upload calls NetWorkUtil.apiService.uploadImg inside a try block whose catch takes any Exception and builds an AttendantResponse with code -1 and a message. The comment says errors come back as a value instead of being thrown. CancellationException is also an Exception, so when the view model's scope is cancelled, the cancellation is caught and turned into an ordinary failure response. The coroutine then goes on as if it had finished, which can update state or show a message for a screen that no longer exists.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing the kotlin.coroutines.cancellation type. Narrowing the general catch to a list of network exceptions would change how unknown errors are reported. The same change goes into AttendantInfoEditViewModel and MyQuestionDetailVM, which have the same pattern. A test should cancel the scope during the upload and check that no error response comes out, and should check that ConnectException still maps to its usual message.